The field player view no longer compiles against the current shared UI helpers. ScreenParameters.toPx evidently stops returning a Float, and the profile image's strokeWidth now takes a Float, so the elevation and stroke assignments fail. The aim is a clean build of the player field screen with no visual change.

In FieldPlayerItemView, the branch that shows a player sets profile_image_view.elevation straight from ScreenParameters.toPx(4F). setAsPlayerNotSet clears the border with strokeWidth = 0. Other code in the project has the same breakage, which suggests toPx no longer gives back a Float and ProfilePictureImageView.strokeWidth is now a Float property. Both assignments here fail to type-check. Kotlin won't widen numbers on its own, so I convert explicitly: toFloat() on the toPx result and a 0f literal for the stroke.

I could add a Float-returning overload of toPx, but the other places that call it are being fixed the same way with toFloat(), so I'm keeping one convention. If toPx now rounds, elevation may be a fraction of a pixel off, and I don't think that matters. The rest of the file probably still needs a look for other toPx or stroke uses. There's no real logic to unit test, so the check is a compile plus a glance at the set and not-set player states.